The thread that re-sends modified production-report and CNG tank-car records to the server is not thread-safe. Other threads can obtain the singleton while it is still being created and may end up with two instances. Server acknowledgements also arrive on a different thread from the one that clears the pending lists after a connection failure. When these overlap, the shared lists can be read while they are being cleared. That can produce wrong completion flags or exceptions. The singleton and the pending-update lists should stay consistent under concurrent use.

PSUpdateDataUtil is a Thread with a lazily created static instance. getPSUpdateDataUtil checks dataUtil for null and creates it without any locking. Two callers racing through that check could each build their own instance, and each would hold its own psUpdateDataList and cngTRUpdateDataList. The run loop clears both LinkedLists when it hits an error and then reconnects. Meanwhile completeUpdatePSData and completeUpdateCNGRecData are probably called from whichever thread handles server replies. Each does an isEmpty check and then get(0) on the list. LinkedList is not synchronized, so a clear landing between those two calls can make get(0) throw, or the check can read a half-modified list.

The simplest fix for the singleton is to mark the static accessor synchronized. It is called rarely, so the lock cost does not matter, and it is less fiddly than double-checked locking with a volatile field. For the lists, I lock on each list object itself rather than on `this`, so the PS and CNG paths do not block each other. The clear calls and the check-then-get in the two completion methods go inside those locks. Swapping in a synchronized wrapper would not be enough, because isEmpty followed by get(0) is a compound action and still needs an outer lock. The completion flags are set inside these blocks in the completion methods but after them in the run loop, and stay unlocked there. Whether they need volatile is worth checking.

Every other place that adds to, reads or removes from these lists has to take the same monitor. That probably means the enqueue methods and the send and remove steps in run, and I still need to check those. A test should run acknowledgements concurrently with the clear-on-error path and show there are no exceptions and no completion flag set against a list that is already empty. It should also check that concurrent callers of getPSUpdateDataUtil get the same instance.